The styled text builder class cannot be built right now: its extra constructors and their imports depend on the DI's assisted factory types (the factory holder, screen and section factories, the client and favorites assisted factories), and none of those exist in the project yet. That breaks everything that uses the class, including the plain no-argument form. The class should build again with the no-argument form fully working. WatchProgressItem should also be able to read the builder's queued actions as a list.

Today the class has a no-argument constructor that sets target to a new SpannableStringBuilder and factory to a new ArrayList. It also has several constructors that pair an AssistedFactoryHolder, or a client or favorites assisted factory, with a ScreenFactory, SectionFactory or similar. Those types are referenced but defined nowhere, so the file fails to compile. The javadoc already says only the no-argument form gives a usable builder, so the other forms add nothing that works today.

I don't want to delete those constructors, because they will be needed once the assisted factories exist. I'll comment them out, together with their imports, and add a note saying what they wait on. I'll keep the wording in step with how FactoryPair's constructors over the same types are handled, though I still need to check that FactoryPair really does it that way. Both commented blocks need their own opening and closing markers, so that the accessor between them stays live code.

WatchProgressItem should probably read the queued actions as a List rather than casting factory itself, so I'll add a public actions field. The no-argument constructor will point it at the same ArrayList it stores in factory. The field can't be final, because a final field would force every constructor to assign it, and the restored constructors have no list to give it. Two edge cases follow from this. If one of those constructors comes back, actions stays null. And since nothing queues an action yet, the list simply stays empty. A test should check that after the no-argument constructor, actions is the very instance held in factory, that it starts empty, and that target is a SpannableStringBuilder.